The login code keeps its token observer in a package named `login.a` and its repository in `login.b`. These names say nothing about what the packages hold, which makes the code hard to navigate. The packages should get descriptive names, and every place that imports them should keep compiling.

This file imports `LoginTokenObserver` from `com.norlelor.video.lib.share.login.a`. Several sibling login classes do the same, and some also import `XcxAvailabilityCallback` from that package and `LoginRepository` from `login.b`. It is unclear why the packages were named `a` and `b`. They hold callback interfaces and a repository, so `login.callback` and `login.repository` describe them. I am moving the types rather than adding aliases or wrappers. Java has no package aliasing, and keeping a duplicate interface in the old location would split implementers across two incompatible types.

The interface body should stay the same: `LoginTokenObserver` still extends `Observer<String, ApiException>` and declares `onToken(String)`. Only the package declaration changes. Here only the import line needs editing. Every other file that references `login.a` or `login.b` needs the same fix, including any fully qualified names and ProGuard keep rules, which I still need to search for. A full compile is the real check, plus a quick run of the login token flow to confirm observers still get notified.